Test classes that need fixture records each insert them through PUT /crud by hand. They repeat the same cast of the JSON response and the same lookup of "id". WebJobsTest keeps its own private helper for this, while FetchPublishTest spells it out inline every time. Inserting a record and getting back its id should be a single shared call on the test app, so tests stay short and consistent.

Right now WebJobsTest has a private static put(type, json). It calls app.json("PUT", "/crud/" + type, json, 200), casts the result to JsonObject and reads "id" as a string. FetchPublishTest does the same thing inline in publishWritesThePortalFolderAndRow and in aFailedRequestRollsBackItsTransaction, and one of those calls wraps across two lines. The duplication exists only because the WebApp harness has no such helper, so each test class grows its own. The natural home is WebApp, next to json(method, path, body, status). That method already asserts the status and parses the body, so a public put(type, json) there can build on it and return the id. I'd rather do that than a shared static utility, because the helper needs the app instance anyway.

In WebApp I'll use getAsJsonObject() in place of a cast. It does the same job. json returns null when the status isn't 200, but because put always expects 200 the assertion fails before that could matter. Then I drop WebJobsTest's private put, switch its calls to app.put, and rewrite the inline FetchPublishTest calls. Other test classes may have the same pattern and still need a look. Nothing new needs testing: the existing tests, if they still pass with the same ids and ordering, confirm the helper works.